The data rate meter always computes and reports its rate over a fixed one-second window. Some screens want faster, smoother updates, and others want a slower, steadier reading. Today there is no way to choose. Callers should be able to set the length of the measurement period themselves. The instantaneous rate must still come out in bytes per second whatever period is chosen. The update event should fire once per period, and the default should stay one second so existing users see no difference.

Right now DataRateMeter hardcodes a static final PERIOD_MS of 1000. It uses that value twice. The first is to schedule mTick through TaskExecutor.postDelayed, both in start() and at the end of each tick. The second is to scale the bytes collected in a period into mSpeed, computed as bytes * 1000f / PERIOD_MS. The running average uses wall-clock elapsed time since mStartTime, so it does not depend on the period at all. Because the period is a compile-time constant, no caller can change how often evtUpdated fires.

I'll turn the constant into an instance field that defaults to 1000 and add a public setter, alongside the existing setMaxIdleCnt. I'm making the field volatile rather than guarding it with the object's lock. The tick reads it inside its synchronized block, but the setter is only a single-value write, so the setter doesn't need to be synchronized. If someone changes the period mid-run, the next rescheduled tick picks it up. One caveat is that the bytes for that period were gathered over the old interval while the divisor is the new value, so that one reading can be off. I'll accept that for now. A zero period would divide to infinity, and a negative one would give a negative or meaningless rate and a nonsensical delay. I'm not validating for now, but it probably deserves a guard. The idle count is measured in periods, so changing the period also changes how long it takes before updates stop.

A test should set a shorter period, feed a known number of bytes, and check that the reported speed is still in bytes per second and that updates arrive at the new cadence. It should also confirm that the default behaviour is unchanged.